In the DBAdapter search method, the local variable holding the glossary DAO is called `auditDao`, even though it fetches Medglossary records and nothing in it concerns audits. The misleading name makes the lookup harder to read and maintain. It should be named after what it actually holds, with the search behaving exactly as before.

The method creates a DaoMaster and session, then gets the DAO from `daoSession.getMedglossaryDao()` and stores it in a variable named `auditDao`. It uses that DAO to build a query matching `Name` with `like(_searchkey + "%")`, ordered ascending by name. The name probably came from copying similar code and was never changed. It suggests an audit table that this method never touches, so a reader has to check the type to see what is being queried.

I will rename the variable to `medglossaryDao` and update its one use in the query builder. The query, its ordering and the cast of `query.list()` to `ArrayList<Medglossary>` stay as they are. The variable is local, so nothing else in the file or project depends on its name. A test, if one is wanted, only needs to confirm that a prefix search still returns matching names in ascending order.